The profile binding and the other layout bindings extend a databinding base class named oo000o_2, a name that says nothing. They should extend androidx.databinding.ViewDataBinding by its real name, so the bindings read clearly and match what developers expect from data binding.

AccountProfileBinding2 currently imports androidx.databinding.oo000o_2 and extends it. It is unclear what that name means, but it sits in the androidx.databinding package and is the common parent of every generated-style binding in the project. MainActivityBinding, CurrencyBinding, LoginBinding, TimerDialogBinding and several others all extend it too. So switching only this one class would leave the hierarchy split. I am changing the import and the superclass to ViewDataBinding in every binding together, and I leave the fields and their comments untouched.

An alias or a thin subclass keeping the old name is an option, but it would keep the meaningless name alive. Calls made on the base still need a look: any methods the subclasses or other code call through oo000o_2 must exist under the same signatures on ViewDataBinding, and the base class file itself has to be renamed. A build is the main test. Beyond that, inflating each binding and setting a variable such as vip on the profile binding should still update its views.